The report warning detail screen crashes when a report has an incident date but no incident source. Switching on a null source throws a NullPointerException. Such reports should open normally, with the creation entry's source labelled the same way as unknown sources.

When `mReportDealDetailBean.getIncidentDate()` is not blank, the presenter builds a creation entry and switches on `getIncidentSource()` to pick a label. A Java switch on a String calls `hashCode()` on the value, so a null source throws. The existing comment even records this. Unknown sources already fall through to 物业中心, and a missing source should get that label too, not a crash.

The simplest fix is to map null to an empty string inside the switch expression. The empty string matches no case label, so it goes to the existing fallback, and every case stays as it is. I could add a separate null check before the switch, but that would repeat the fallback assignment. I'll update the comment to say null is treated as empty. A test should give a non-blank incident date with a null source and assert no exception and a source of 物业中心. It should also check that a known value such as 呼叫中心报事 still maps to 呼叫中心.